The start screen preselects a currency from the device's region. After a user picks a different app language, the preselection follows that language's locale rather than the country the phone is actually set to. The default currency should always reflect the device's own region, whatever language the app uses.

Right now the start screen fragment reads the region from Locale.getDefault().getCountry(), lower-cases it, and launches StartScreenLoadRegion on the IO dispatcher with that value. The app's language switch probably changes the default locale. If so, a French choice replaces the country, and someone in the US or Japan gets the wrong currency or none at all. The system Resources configuration is not affected by the app's override. So I take the first entry of Resources.getSystem().getConfiguration().getLocales() and keep lowering it with Locale.ROOT, since regions are stored in lower case.

A locale with an empty country still yields an empty string, so the loader's handling of "no region" should stay as it is. The start screen activity test has to change as well. Setting Locale.setDefault no longer drives the region. Instead the test sets the device qualifiers to ja-r<region> and then applies French through the app's language setter. It should then check that BDT, USD or JPY is preselected to match the device region, even with the French override in place.